The app has no shared place for speech and alert sounds that lives as long as the app itself. Screens that announce speed points, reports or traffic news need one ready from launch. The HTTP client setup that network calls depend on also has to be done at startup, before any screen makes a request.

Today the application's onCreate only logs, calls super, and initialises the image loader inside a try block whose failure is just logged. Nothing starts the new bound sound service, and nothing prepares the HTTP helper that now resolves request URLs, such as the traffic snapshot fetch. I call HttpClient2.init() right after super.onCreate(), ahead of everything else, so the helper is ready before any activity's background thread builds a request. Then I bind the media service with BIND_AUTO_CREATE from the application context. That keeps the service alive for the process rather than tying it to one activity's lifecycle, and its onCreate sets up TTS and loads the sound pool once.

The bind goes through the existing serviceConnection. I still need to check that it keeps the LocalBinder's service somewhere callers can reach it. A test should confirm two things after launch: the service is bound and its onBind runs, and HTTP initialisation happens before the first request resolves a URL.